The tutorial button listener still refers to screens and methods by their old names. It casts the choice screen to BattleScreen, calls changeScreen, and calls refresh on the main menu. Meanwhile the rest of the menu code now uses ChoiceScreen and showScreen. The listener needs to match so the project builds and the tutorial steps keep working.

ButtonActionListener switches on its action code. For action 0 it calls MainMenuScreen.instance.refresh(). For 1 and 2 it casts the screen to BattleScreen, reaching titleGroup and BattleScreen.titleAnimation, changeScreen and the static firstVisit. Action 6 sets BattleScreen.firstVisit and calls changeScreen on EvaluationScreen. Elsewhere the screen classes are being renamed around ChoiceScreen.instance, timedAction and showScreen. MainMenuScreen's own copy of this switch already uses ChoiceScreen and timedAction, and it is switching from changeScene to showScreen. So this listener would stop compiling against those classes.

I mirror MainMenuScreen's handling instead of adding compatibility shims, so there is one naming in use. Action 1 becomes ChoiceScreen.instance.timedAction(0.5f) on titleGroup. Actions 2 and 6 call showScreen and flip ChoiceScreen.firstVisit in the same order as before. Action 0 calls hideSignInPanel. I still need to check that this matches what refresh did at that point and not just its name. The cast in case 1 assumes the current screen really is the choice screen, so a test should walk tutorial steps 1, 2 and 6 and check that firstVisit ends up false after step 2 and true after step 6.